The axis tick layout code is cluttered with explicit casts on every element read from its child collections: the first child line is cast to SeriesBuilder, and each label cell to FormattedCell. These make the measuring and hiding loops harder to read. Remove the noise so the code states its intent plainly, while label ordering, measurement and hiding behave exactly as they do now.

Today the class reads `this.childLines.getAt(0)` and casts it to `SeriesBuilder` to check whether the series type is 80 before reversing `children`. In the width-measuring loop, the label-sizing loop and the loop that hides labels between shown ticks, it casts each `this.children.getAt(...)` to `FormattedCell`. The hiding loop even casts twice in a row for the same index: once to set `visible = false` and once to call `layout` with a zero `Size2F`. Since no other file is meant to change, these casts only make sense to drop if `childLines` and `children` already declare their element types as `SeriesBuilder` and `FormattedCell`. I still need to check those declarations. If they hold, every cast is redundant and only adds noise.

I will simply delete the casts. I considered keeping a local `FormattedCell` variable in the hiding loop to avoid calling `getAt(j)` twice, but that changes more than this cleanup needs, and the repeated lookup is no worse than before. Nothing about the logic moves: the smoothed/type-80 reversal, the `tickInterval` stepping (which must stay at least 1), and the bounds `j < i + tickInterval && j < size` all stay as they are. The code should still compile without warnings. Existing tests should confirm that labels reverse, measure and hide the same way. They should also show that the at-least-one-child-line precondition for the reversal check still applies.